The playerActivity subcommands fail when a player name or ID is left out. Instead of telling the user how to call them, they break on the missing argument. Offline time also depends on a clock that means nothing after a server restart. Tracked play time should still be there after a restart. Each subcommand should print its own usage line, for example "Usage: /playerActivity addData <player> <ID>".

Today `ActivityCommand` reads `args[1]` and `args[2]` directly for addData, removeData, PlayTime, offlineTime, addTag and removeTag. A call like "/playerActivity addData Steve" therefore indexes past the end of the array and never reaches the user with a useful message. The subcommands need different numbers of arguments: PlayTime and offlineTime need a player, while the data and tag commands need a player plus an ID or tag. A single shared length check would be wrong, so I give each branch its own guard that sends its usage text and returns early. The offline calculation subtracts `offlineStart` from `System.nanoTime()`. nanoTime has an arbitrary origin per JVM, so a value stored before a restart cannot be compared afterwards. I switch to wall-clock millis converted to nanos, which keeps `offlineStart` in nanoseconds and leaves the `TimeUnit.NANOSECONDS.toHours` formatting as it is. Whatever code records `offlineStart`, probably in `PlayerHandler`, has to use the same clock, and I still need to check that.

In the existing output-sequence test, I add addData and PlayTime calls without enough arguments. I then extend the compared sublist so it expects both usage lines right after "Tag [t] not found". In the restart test, after stop, clearing `PlayerHandler` and `start()`, I assert that Steve's `playTime` is greater than zero, so play time survives the reload.